Several tests wait for a failed request by polling until any toast at all has appeared. That can pass on an unrelated or stale message and hide the real behaviour. Every such test should instead wait for the specific connection-failure message, using one shared wait that any test can reach.

In the bookmark tab test, after pointing at a closed port and tapping search with a blank key, I wait with idleUntil for ShadowToast.getTextOfLatestToast() to be non-null. Any toast satisfies that, including one left over from earlier in the test, so the wait can end before the failed reload's reply has been handled. The search-screen tests already have a stricter helper, Screens.awaitConnectFailure, which compares the latest toast against R.string.connect_failure. But Screens is package-private to those tests, so the fragment and welcome tests cannot reach it.

Rather than copy the helper into each package, I move it into AppTestBase as a public static method, next to pointAtClosedPort and idleUntil. Every test already extends that base, so the calls shorten to awaitConnectFailure(). Screens then drops the helper and its now-unused imports. In this file the ShadowToast import goes away as well, since this was its only use here. The test should still expect exactly one group after the filtered search.